The scroll hint on the premium plan screen calls fullScroll on the recycler view with a bare number, 130, and relies on a comment to explain it. I want it to use the named Android constant so readers see the intent without decoding the number, matching how other screens are being cleaned up.

Right now ScrollHintRunnable reads premiumPlanActivity.binding again, and if it is non-null it calls recyclerView.fullScroll(130). A comment notes that 130 means View.FOCUS_DOWN. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException for "binding". The magic number works, but only the comment says what it means, and the comment can drift from the code. Related code in PlanAdapter and HomeClickListener is getting the same treatment, with visibility integers replaced by View.VISIBLE, View.INVISIBLE and View.GONE. So the natural fix here is to import android.view.View and pass View.FOCUS_DOWN directly. Then the comment is redundant and can go.

Behaviour should not change, because View.FOCUS_DOWN is the same compile-time constant, 130. The null-binding path stays as it is, and so does the double read of binding. I see no new edge cases. A test, if any, only needs to confirm that run() still scrolls the list to the bottom when binding is set.